The data binding class for the group-buy business delivery list item refers to view ids through R.ViewId, which Android's generated R class does not probably provide; view ids live under R.id. As a result this binding, and the sibling bindings for the blind-box sell lists and the group-buy business list, probably fail to compile, and the module cannot build. The ids should be looked up the standard way, keeping every view in the same binding slot it occupies today, so the constructor's casts still line up.

Today the static initializer fills sViewsWithIds by mapping each view id to a slot in the bindings array: layout_user_info takes slot 1 and so on through btn_send_delivery at slot 14, with slot 0 kept for the root LinearLayout, as the comment there says. Every key is written as R.ViewId.something. Android's resource class exposes view ids under R.id, and I expect nothing in the project defines a ViewId member, so these references probably do not resolve. The same pattern appears in the blind-box sell delivery and sell-all bindings and in the group-buy business list binding, so the fix spans them together.

The narrowest fix is to swap the prefix to R.id and leave everything else alone. I am not tempted to renumber or reorder: the slot numbers must match the casts in the private constructor, and the comments insist that slots 1 to 14 stay unique. Adding some alias class named ViewId would just paper over the mistake and diverge from how data binding classes normally read ids. The new back-to-send binding should likewise use R.id from the start.

The id names themselves still need a check against the layout XML, since a typo would now fail loudly rather than hide behind the bad prefix. Beyond that, the edge to watch is that no slot is duplicated or skipped after the edit. A test should inflate this item layout through the binding and confirm each field (the avatar ImageView, the send buttons, the RecyclerView) is non-null and of the expected type, which pins down both the id lookup and the slot-to-cast agreement.